When a cancel request for a download goes through the download service's intent handler after the download has already been cancelled, it should do nothing and send no broadcasts. The cancel test should check this, so a stray cancel can't later emit extra or misleading status events.

The cancel test in CacheTest starts onHandleIntent for a download on a worker thread and waits for a PROGRESS broadcast. It then sends ACTION_CANCEL with EXTRA_FROM_URI set to the live URI through onStartCommand, joins the worker and checks that the broadcasts begin with DOWNLOADING and include CANCELLED. In real use, the same cancel intent probably also lands on the intent queue and reaches onHandleIntent after the download has stopped. The test never covers that path, so if the handler treated the cancel as something to do and broadcast again, nothing would catch it.

I'll keep the cancel intent in a local variable so the same object can be delivered twice. After the worker finishes and the main looper idles, I'll record broadcasts.size(), pass the cancel to onHandleIntent directly, idle again and assert the count hasn't changed. This only pins behaviour: no extra broadcast from a late cancel. The existing order checks stay the same.